The request classes, including RoutesRequest, still use the `unnamed` package's ErrorListener, RequestError and ResponseListener in place of the real Volley types. They should use Volley's own listener and error types directly, so that they line up with GsonVolleyRequest and with callers that pass Volley error listeners, without needing the intermediate types.

RoutesRequest passes an anonymous `unnamed.ResponseListener<RoutesResponse>` to the GsonVolleyRequest constructor. It accepts an `unnamed.ErrorListener`. When the response is null it reports failure by calling `onErrorResponse` with a `RequestError` that carries "Failed to get Routes" and a NullPointerException. The same pattern appears in PinValidationRequest, LoginMetadataRequest, AllLocationsRequest, CheckPinRequest and GetUserIDRequest, so the swap has to happen across all of them together. Otherwise callers that hand an ErrorListener from one class to another would stop compiling.

I switch the imports to `com.android.volley.Response`, `Response.ErrorListener` and `VolleyError`, and use `Response.Listener<RoutesResponse>` for the inline listener. I keep the simple name ErrorListener through the nested import so the constructor signature reads the same. The message text, the NullPointerException cause and the null checks stay as they are. I still need to look at whether GsonVolleyRequest's constructor and every caller of RoutesRequest now expect the Volley types. A test should check that a null response makes the listener receive a VolleyError with the "Failed to get Routes" message.